The script engine classes and some related helpers are harder to read than they need to be. Several getters store a value in a temporary variable only to return it on the next line. Some parameters and locals have cryptic names such as `b`, `o`, `f`, `ttz` or `tempToken`. I want this tidied across these files so the code reads clearly, with no change in behaviour for collectors or scripts.

In ScriptEngineContext, `getError`, both `readData` overloads and `getParameter` each assign the delegated result to a final local named `ret` and then return it. That local adds nothing, so each method should return the delegate call directly. `setKeepRunning(final boolean b)` should take a parameter named `keepRunning`, with the javadoc `@param` updated to match. That name shadows the field, so the assignment must stay qualified as `this.keepRunning = keepRunning`. Without the qualifier the field would silently never change and collectors could not be stopped. The overload `readData(final long timeout)` also still calls the no-argument `mediator.readData()`, so the timeout is never used. That needs its own look and is outside this readability pass.

The same pattern shows up elsewhere, so I'll apply it consistently. ScriptEngineUtil's `setStopFlag` parameter becomes `keepRunning` and `handleNativeError`'s becomes `nativeError`. Its redundant return temporaries go, `verifySetup` returns `true` directly, and the comments stay. CollectorContext's `ret` becomes `data`, MatchResult's `f` becomes `found`, and FormatDate's `tempToken` and `ttz` get descriptive names. No signatures change apart from parameter names, so callers are unaffected. Existing tests should pass unchanged. One test is worth having: calling `setKeepRunning(false)` should actually clear the flag.